Four screens (level, rate, tutorial and settings) each build the same two-tone backdrop inline. Each copy has a full-stage touchable layer in "background-up" and a non-touchable lower band in "background-bottom". The copies are identical, so any tweak to the backdrop has to be made four times and can drift. I want every screen to share one backdrop definition, with the same look and touch behaviour as today.

Each of these screens currently makes two Images from the skin's "white" region. The first is colored "background-up", set to fill its parent, added to the stage and made touchable. The second is colored "background-bottom", placed at 0,0, sized 768 by 640, added after the first and made non-touchable, so taps on it fall through to the full-stage layer. LevelScreen keeps the first Image in its touchArea field, since taps walk the pusher to the tapped cell. The other three discard it. All of them subclass BaseScreen, which already owns the stage, so the natural home is a protected helper there. It takes the Skin and returns the touchable Image so LevelScreen can still hold it. I'm passing the Skin in rather than reaching through game, because LevelScreen gets it via a cast to PushGame.

The helper has to preserve the add order. The touch layer goes first and the bottom band second, so the band draws on top but is not hit. The bottom band's hardcoded 768 by 640 size moves over as is. After the refactor the Touchable imports become unused in RateScreen, TutorialScreen and SettingsScreen, and the Image imports in TutorialScreen and SettingsScreen, so those go, while BaseScreen gains them along with Skin. Whether RateScreen still uses Image elsewhere needs a look. A test should check that a tap inside the lower band hits the touch-area Image.